The three white-balance multipliers carry different names in every image worker. In this worker they are "gain", "bias" and "contrast", elsewhere "firstFactor"/"secondFactor"/"thirdFactor" or "blackPoint"/"contrast"/"saturation". Nobody can tell which value is the red, green or blue multiplier, and a swapped argument would still compile. The names should say what the values are, the same way in every worker.

Today this worker's constructor takes `gain`, `bias` and `contrast` and passes them positionally to `ImageLoaderTask`. The base class stores them as `firstFactor`, `secondFactor` and `thirdFactor`. Later, `doInBackground` feeds those inherited fields into `decoder.applyWhiteBalance` alongside `firstOption`. So the values really are per-channel white-balance factors, but each layer names them differently. The sibling workers make it worse: `RawImageWorker` uses `blackPoint`/`contrast`/`saturation`, and `RawConversionWorker` uses `y`/`divisor`/`factor`. A comment in `TiffImageProcessingWorker` already warns that neighbouring same-typed parameters can be swapped silently. I'm renaming the base fields and every subclass constructor parameter to `redBalance`, `greenBalance` and `blueBalance`, and the `applyWhiteBalance` calls to match.

This is a rename only, so the order must stay exactly the same, and behaviour should not change. Callers pass arguments by position and need no edits. I still need to check each `doInBackground` for any local variable that would now shadow a renamed field. A test should build a worker with three distinct balance values and assert that `applyWhiteBalance` receives them in constructor order.